Three problems with uploading deposit photos. First, upload progress is sometimes missing: subscribers can receive the final Success or Error without the Loading progress items that should come before it. Second, when the server rejects an upload, the error message shows an object description for the error body rather than the server's text, so failures are hard to diagnose. Third, if decoding or compressing a photo fails, a half-written compressed file is left in the cache directory. Progress should arrive reliably, error messages should carry the server's actual response, and failed compression should leave no leftover file.

Today the upload stream starts from api.uploadDepositPhoto(body), maps the retrofit Response to a Resource<DepositPhoto>, and only then calls mergeWith(itemProgressSubject). Merge subscribes its sources in order, so the upload call is subscribed first and may start writing the request body, and reporting progress through the subject, before anything is subscribed to itemProgressSubject. Those early progress items have no subscriber and are dropped. The simplest fix is to reverse the order: start from itemProgressSubject and merge the mapped upload observable into it. The mapping and the Redirection/Client/Server split by status code stay the same. Whether the merged stream still completes depends on the subject completing, and that still needs a look.

The error message interpolates uploadResponse.errorBody() directly, which yields the ResponseBody's toString() and not its content. I will read it with errorBody()?.string(). The safe call keeps a null body from crashing the map. string() consumes the body and can probably throw on an I/O failure, which would then surface as an onError and not as a Resource.Error. I accept that trade-off for now.

In the compression step, a FileOutputStream on a COMPRESSED_ file in cacheDir is opened before getBitmap and compression run. `use` closes the stream when either of those throws, but the file is left behind. I will wrap the block in a try/catch on Exception that deletes compressedFile and rethrows, so callers see the same failure. Errors such as OutOfMemoryError are not Exceptions and so bypass this cleanup. A sibling implementation of the repository has the same three issues and needs the same fixes. Tests should check that progress items emitted as soon as the upload starts reach the subscriber before the final item, that an error response's body text appears in the message, and that no compressed file remains after a decoding failure.